In the credit center controller, the array of "please complete X first" prompts is called `strs`. The name says nothing about what it holds or that it lines up with `states`. Give it a name that says it holds the hint text for each verification step, so the code reads clearly. Nothing the user sees should change.

Right now `getStateHint(pos)` walks `states` from index 0 up to and including `pos`. It returns the prompt at the first index whose state is not "30", and an empty string if all of them are "30". The prompts sit in a field named `strs`. The comment above it explains that each entry pairs with the `states` slot at the same index: identity, bank card, phone, contacts, zhima. A name like `strs` forces readers to rely on that comment. Calling it `stateHints` matches the method that reads it and shows the pairing with `states` directly. This is a pure rename. The strings, their order and the loop bounds stay exactly as they are, so behaviour cannot change.

The field is private, so only this class can refer to it. I still need to check within the class for any other use of `strs`, and probably also in any data-binding layout that might refer to it by name. I'm making a similar naming cleanup in `CreditBankAct` at the same time, where `mType` becomes `type`. A quick test is worth adding. It should confirm that `getStateHint` gives the same prompt for each position when states are incomplete, and "" when every state up to `pos` is "30".